The customer dialog uses variable names that say the wrong thing. The field that holds GeoLocation rows is named as if it held MultipleObjectHeader objects. The local list of area rows carries an underscore-prefixed copy of that same name. The second parameter of ShowProgress is called title2, although it is the dialog's message text. Anyone reading or changing the area and street spinner logic has to work out what each name really refers to. These names should describe what the variables hold, and the dialog's behaviour must not change.

In CustomerDialog, the field mMultipleObjectHeaderList is typed List<GeoLocation>. It is filled from DatabaseHelper.getGeoLocation(realm) in the constructor and refilled in the case 1 branch of the spinner event handler. There, it is filtered by AreaNumber, copied into an ArrayList and handed to mSpinnerStreet. The constructor also builds _mMultipleObjectHeaderList, which holds the Type "1" rows fed to mSpinnerArea. The class also has a real field of type MultipleObjectHeader named multipleObjectHeader. That makes the list name actively misleading, because it suggests the list holds that type. ShowProgress(title, title2) passes title2 as the message argument of ProgressDialog.show, so the second name hides its purpose.

I'm doing a pure rename: mGeoLocationList for the field, areaList for the area rows, and message for the ShowProgress parameter. I'm not restructuring anything. I could have tightened the logic instead. The constructor calls getGeoLocation twice, and the field assignment there is overwritten before the street spinner uses it. But folding behaviour changes into a naming cleanup makes both harder to review. I keep the existing queries, the Type and AreaNumber filters, and the spinner type numbers 1 and 2 exactly as they are. The multipleObjectHeader field keeps its name here, since it really is that type. Related renames are going in alongside in other classes, such as CustomerOfflineData locals and the camera position parameter. Each of those stays local to its own file.

Edge cases are few. mGeoLocationList is package-private (no modifier), so another class in the same package could reference the old name. I should search the project for mMultipleObjectHeaderList before relying on the compiler alone. ShowProgress is public, but renaming a parameter doesn't affect its callers. The local list is scoped to the constructor. The comment above the area spinner refers to the list only by description, so it stays accurate.

Because nothing observable should change, a test here mostly confirms that things stay the same. Choosing an area still repopulates the street spinner with only that area's GeoLocation rows, and it still sets AreaCode from the event code. The area spinner still lists only Type "1" rows. ShowProgress still shows its second argument as the progress message, and it creates a new dialog only when none exists or the existing one isn't showing. A clean build plus a quick manual check of both spinners and the progress dialog should cover it.